Building a compose `run` command forces an awkward cast back to the run-specific builder after calling the shared file and project-name methods. That cast clutters callers and fails only at runtime if the types drift. Chaining the common options should keep the run builder's type without any cast.

Right now `ComposeServiceRunCmd` calls `DockerComposeCliUtil.buildRunCommand(...)`, chains `withFiles` and `withProjectName`, then wraps that chain in a parenthesised cast to `DockerComposeRunCliBuilder`. Only after the cast can it call the run-specific methods `withEnvironment`, `withRemove` and `withOptions`. The cast exists because the shared methods probably return the base builder type rather than the concrete one, or because `buildRunCommand` itself returns a base type. I want the shared builder methods to return the concrete subtype, most likely through a self-typed generic parameter on the base builder, and `buildRunCommand` to return the run builder directly. Then the chain type-checks with no cast.

This is better than adding covariant overrides of `withFiles` and `withProjectName` in every subclass, which scales badly. The base builder and every other subclass have to be updated too, and other call sites that cast the same way still need a look. The change is a compile-time one. The main thing to confirm is that the command line built for `run` stays identical.